In PuzzleActivity, the public field `moves` does not count moves. It only records whether the level's hint dialog has already popped up automatically. Anyone reading LevelFragment is misled into thinking it tracks player moves. The field should get a name that says what it does, and behaviour should stay exactly the same.

Right now `moves` is an int that starts at 0 in PuzzleActivity. When LevelFragment builds the hint text, it checks whether `moves` is 0. If so, it shows the HintDialog once and sets `moves` to 1. Both success paths set it back to 0 before saving `position`, which is what makes the hint show up automatically on the next level. So the field is just a flag for "hint already shown", and the name `moves` sits confusingly next to `movesText`. I'm renaming it to `hintShown` rather than changing it to a boolean. Keeping the 0/1 int means every assignment and comparison stays the same and the change is a pure rename.

I also have to update every reference in LevelFragment: the two success resets, the check, the set-to-1, and the comment that explains the mechanism. The class Javadoc that lists the public members needs updating too. Any other class that touches the field still needs a look. A test should pin down that the hint opens once on entering a level and again after a solved level.